The shared-album photo viewer's background loading does not fit together. The loader thread reads the album into a snapshot and hands it to the task that applies it, but that task expects a different data type. The two need to agree so the viewer builds and shows the loaded photos.

Today the load task's field and constructor take a NetPhotoUpdateInfo, and call() reads its version and size into the adapter. The loader thread, though, takes a NetPhotoSnapshot from NetPhotoSnapshotTask, fills its items from the source, and passes that same snapshot to new NetPhotoLoadTask(adapter, snapshot). The types do not match. I would rather change the task to take the snapshot directly than add a conversion into a separate update-info object, because the snapshot already is what the loader fills in. Before switching, I have to confirm that NetPhotoSnapshot carries every field call() reads, such as version and size.

In the same pass, the loader's odd access$1600 calls become a plain adapter.executeAndWait, and the source calls become indexOf and getMediaItems. These must match what the adapter and MediaSet actually declare. I also need to check whether a null snapshot can reach the load task, since call() dereferences it at once. A test should feed a snapshot with a changed size and confirm that the adapter picks up its version and size, and that contentEnd and activeEnd are pulled back so they do not pass size.